The drawer action that MainActivity schedules shortly after a click carries a "close" name, but the drawer is meant to open at that point. The runnable's name should say what the scheduled step is for, so readers of MainActivity are not misled about drawer behaviour.

Right now MainActivity builds a Handler on the main looper and posts a DrawerCloseRunnable holding the activity with a 200 ms delay, so it runs after the current click or event handling returns. The class lives in the main actions package and keeps only a final reference to the activity. I am renaming it to DrawerOpenRunnable rather than adding a second runnable next to it, because there is one call site and a parallel class would leave the misleading one behind. In MainActivity only the import and the constructor call change. The handler, the looper and the 200 ms delay stay the same.

The class Javadoc still says the runnable closes the drawer on the Gravity.START side. I need to check the run body against the new name and bring the comment into line with it. Any other references to the old name probably need updating too. A test should post the action, advance the main looper past 200 ms, and assert the START drawer ends up in the state the name promises.